Every screen hard-codes the full server address for its API calls, and the base path is already inconsistent between screens. Changing servers means editing every activity. The gender-appraisal setting save, and the other screens, should take their endpoint from one shared place.

AppraiseGenderActivity builds its request with "type" and "value" and posts it to a literal URL ending in user100013. On success it writes "evaluateStatus" to SPUtils. DiscoverMoreSettingActivity, SettingActivity and UniversalActivity post the same settings call with their own copies of that literal. UniversalActivity's copy uses the context path vimatch-app, where the others use bbsoft-vimatch-app, so the copies have already drifted apart. Each new copy is another place to forget when the server moves.

My plan is to point this call at HttpUrls.ALTER_SETTING in the http package, next to OkhttpUtil. I'll add the import and leave the params and callback alone. A shared constant fits better than a per-activity field, because the same endpoint is used across screens. The other screens get the same treatment: logout, update check, helper messages, launch images, password check, search and user info by token. I still need to confirm which base path the constant should use, since UniversalActivity's requests will move to it. A test should check that this screen still posts to the settings endpoint and still stores evaluateStatus on success.